When the consent form is required at startup, it currently gets loaded twice, which can show it twice or in a muddled order. The form should load only once, be shown through the normal startup wait, and startup should still carry on whether the load works or fails.

In this callback's a(), when consentInformation.d() is true and b() returns 2, I call MainActivity.loadConsentForm(mainActivity). Then I also build a LogoStreamOpener and an AdFailedListener and start a load through O0.a_2.a(mainActivity).c().b(...), so two loads start. The listener path already covers both results: success and failure both end in MainActivity.access$3800, a name whose meaning is unclear. So I drop the direct loadConsentForm call rather than the listener path, because only the listener path guarantees that startup continues on error. The intent, probably, is that the form is stored on load and then shown through the startup wait. I also need to check that nothing else relied on loadConsentForm being called here.

In the else branch, I call startBackgroundTasks on the instance instead of through the static helper. I still need to confirm that MainActivity exposes it that way. The sibling listeners now call access$3800, access$2400, access$2900 and access$1600, so those also need a look to confirm they exist with matching behaviour.

A test should pin down three things:
- When d() is true and b() is 2, exactly one load starts.
- When the load fails, startup still moves on.
- In any other consent state, background tasks start once and no form is loaded.